The in-app browser misbehaves in three ways. If a single image or script on a page returns 404/500 or cannot be reached, the whole page is swapped for the error screen, even though the page itself loaded. Any page the WebView navigates to, including outside sites, can call the native bridge: share, upload avatar, show the progress dialog, mark the main page. And tapping a download or file whose type no installed app can open crashes the app. The error screen should appear only when the page itself fails. The bridge should answer only the shop's own pages. A missing handler should not crash.

Right now `onReceivedHttpError` calls `setErrorPage(true)` for any 404 or 500, and the newer `onReceivedError` does the same for `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. Neither looks at which request failed. WebView reports these callbacks for every subresource, so a broken thumbnail or an unreachable CDN script blanks out a page that rendered fine. The `WebResourceRequest` passed to both callbacks already has `isForMainFrame()`. Adding that to each condition is the smallest fix and keeps the existing set of codes. I leave the older-API branches and the deprecated four-argument `onReceivedError` alone, since those don't have the request object to check.

The bridge methods `onShareURL`, `onShareCheckinPic`, `onUploadUserIcon`, `displayProgressDialog` and `atMainPage` run for whatever page is loaded. The activity already tracks the current address in `mURL`, and the shop's origin is `Constants.SERVERADDR`. So I'll add a small private check that `mURL` starts with `SERVERADDR + "/"`. Each bridge method returns early when the check fails. I match on the prefix with the trailing slash so that a host whose name merely begins with the same text doesn't pass. I'm choosing this over removing the JavaScript interface on navigation, because adding and removing it per page is awkward with WebView and easy to get out of order. One early return per method is easy to read. I still need to confirm that `mURL` is always set before any page can reach the bridge, because `startsWith` on a null would throw. Any other bridge methods should probably get the same guard, and that needs a look too.

The crash comes from the file-open path, where `context.startActivity(handlerIntent)` runs with no guard. When no activity matches the type, Android throws `ActivityNotFoundException`. Catching it there and logging it is enough for now. Telling the user would be nicer, but the existing code around it gives no obvious place for a message, so I keep the change narrow.

Nothing else has to change in this file. Tests need `WebResourceError` and request stubs with a main-frame flag, and the progress dialog test needs a way to load a foreign page.

The tests should check several things. A subresource 404 on an image under the server address must not show the error screen. Neither must a host-lookup failure on a non-main-frame script. A main-frame host-lookup failure still must. On the bridge side, after loading a page on another host, `displayProgressDialog("true", …)` must leave the dialog hidden, while the same call from a shop page still shows it. The existing cases, a 403 and a bad-URL error that don't trigger the screen, should keep passing. A test for the missing-handler case is worth adding if the test setup can resolve an intent to nothing.